Several player and game-screen fields are named after the wrong mechanics. Stepping on a mushroom sets a "shield" timer that actually reverses the player's left/right movement. The pickup called "shield" is really a timed attack boost: more range, faster swings and a third more damage. The "hurt" and "death" frame sizes actually belong to the attack swing and the stun animation. Anyone reading or tuning this code, or writing tests against these fields, is misled. The names should describe what each value actually does, with gameplay unchanged.

The player keeps a timer that is set to 60 when a mushroom touches it. The field is named shieldTimer, but in moveStep it only makes facing -1 and counts down, so input moves the player the wrong way. The overlay drawn while it runs even comes from reverseImages. Nothing about it protects the player. Calling it a shield is worse than vague, because the screen also has a protectionIcon for a real protection tile, and a reader could easily mix the two up.

The screen-level shieldUntil has the same problem. Collecting tile 56 pushes it 10000 ms past the later of its current value and now, and adds 15 to the score. While it lasts, Player.update adds a third to range and divides attackSpeed by three, and hitObjectsAt raises damage by a third, so 9 becomes 12. That is an attack boost, so I'll rename it attackBoostUntil. Its icon, shieldIcon, becomes attackBoostIcon everywhere it is loaded, drawn on tile '8', shown in the HUD and nulled on cleanup.

The frame-size fields are mislabelled too. hurtWidth and hurtHeight size the state 3 clip, which draws animFrames[2]. The state 3 update sets state back to 1 once the frame count, width divided by hurtWidth, has played. It also acts on frame 2 when attacking. That is the attack swing, so the fields become swingWidth and swingHeight. deathWidth and deathHeight are used only in the branch that steps through frames by stunTimer and lowers stunTimer by 50 each draw, so they become stunWidth and stunHeight. The mode 1 override from frameTable index 14 goes with the swing width, and its comment changes to match. Finally, shieldOffset in GameListener is just the height above the feet where an overlay is drawn, so I'll call it overlayOffset.

I considered leaving the names alone and just fixing the comments, or adding better-named accessors next to them. Both keep the misleading public fields in place, and the tests read these fields through reflection by their string names, so accessors would not help. A straight rename of the public fields keeps the code small and makes the names and the behaviour agree. Every number stays exactly as it is: 60, 10000L, the thirds, 19 by 17 overlay cells, 62 for the offset, and the frame sizes 44/55 and 37/50.

The risky part is what the compiler won't catch. The tests use strings such as "shieldUntil" and "shieldTimer" through game.set, Game.set, getLong and the player(...) helper, and those would only fail when run. I have to update every one of those strings in the test class. The Mushroom assignment and every GameScreen use (the field, the icon, the damage check in hitObjectsAt, the HUD and tile drawing, the cleanup) also need the new names, and I should search the project for any leftover "shield" text.

For tests, the existing cases already pin down the behaviour under the new names, and they should pass unchanged apart from the strings. With attackBoostUntil set, a direct hitObjectsAt call with damage 9 takes the mushroom from 11 health to -1. A mushroom touch makes reverseTimer positive, and holding right then moves the player left. Clearing reverseTimer while slowed lets the player move right by at most 5 pixels. After the tile pickups, attackBoostUntil should sit more than 5000 ms in the future. Those checks confirm that the rename kept every effect intact.